The student list PDF exports write the file through a hand-written try/finally that closes the output stream. It is verbose and out of step with how stream handling should read. I want the two PDF writers tidied into the standard auto-closing form, with the same behaviour of writing the document and closing the stream.

In both PDF export paths, ActStudentList opens a FileOutputStream on pdfFile and then calls pdfDocument.writeTo inside a try. It closes the stream in a finally block, and only after that does it close pdfDocument. This works, but the pattern is noisy, and the same boilerplate appears twice. Try-with-resources expresses the intent directly. It also keeps the stream scoped to the write. One small difference is that if writeTo and close both throw, the close failure is recorded as suppressed instead of replacing the write error, so the more useful exception reaches the caller.

I am leaving pdfDocument.close() where it is. PdfDocument is probably not Closeable on all the API levels this app targets, so I would need to check that before folding it in. I would also need to check the existing exception handling around these blocks, which I still need to look at. A test should confirm that the exported file is complete and non-empty for both the single-page and multi-page export paths.